The default bounding box for the incident summary map is wrong. Double.MIN_VALUE is the smallest positive double, not the most negative one, so by default incidents at negative latitudes or longitudes are excluded. Also, when the configuration sets the verbose or refresh mode to anything other than "on" or "0", the setting is ignored and the old mode stays. Both should behave as configured.

The constructor sets max latitude and longitude to Double.MAX_VALUE and the minimums to Double.MIN_VALUE, probably meaning "no bound". But Double.MIN_VALUE is the tiny positive subnormal, so the minimum becomes effectively zero. Any point in the southern or western hemisphere then falls outside the default box. The right unbounded minimum is -Double.MAX_VALUE. I'll use that rather than Double.NEGATIVE_INFINITY, so the value matches the symmetric MAX_VALUE on the other side and stays a finite number if anything later does arithmetic on it.

In the configuration loading, "verbosemode" and "datarefreshmode" only set the mode to 0 when the string is "on" or "0". Any other value leaves whatever the field held before, so reloading a configuration that switches a mode off never takes effect. I'll add an else branch that sets 1 in each case. Tests should check that the default box contains a point like (-33, -70). They should also check that loading "off" after "on" gives mode 1 for both settings, and that "0" and "ON" (after lowercasing) still give 0.